The reading-practice fragment is cluttered with explicit casts on every view lookup: the eight category rows, the eight count labels, and the views inside the "all questions finished" hint dialog. It also casts the dialog's inflated root to a concrete layout type just to set it as the window content. With the current SDK these casts are redundant, and the IDE flags each one. I want the fragment to read cleanly and compile without those warnings, matching the cleanup in the other screens. Behaviour must stay the same: same views bound, same dialog shown.

Right now `initView` fills sixteen fields, eight `MyLinearLayout` rows and eight `TextView` labels, and casts the result of `view.findViewById` in every assignment. The hint-dialog code does the same for `tv_hint_mg`, `iv_dialog_icon` and `btn_empty` on `allMsgView`. After `allMsg.show()`, it calls `allMsg.getWindow().setContentView((LinearLayout) allMsgView)`. That last cast is the only reason `android.widget.LinearLayout` is imported in this file.

These casts are left over from when `findViewById` returned a plain `View`. On a modern compile SDK it is generic and infers its return type from the assignment target. Every cast here is therefore redundant, and lint marks each one. The activities that change alongside this fragment drop the same casts, so the project probably already compiles against a level where the generic signature exists. I still want to confirm that in the build configuration rather than assume it.

The cleanest fix is to drop the cast and let inference do the work, since every lookup here is assigned straight to a typed field or local. The `setContentView` call takes a `View`, so the `LinearLayout` cast is not needed and not wanted. Once it goes, the import is unused and should go too. I considered switching to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build setup, and it goes beyond a warning cleanup that should stay behaviour-neutral. I also won't change the field declarations. Their types are what drive the inference, so `MyLinearLayout` stays the declared type of the row fields.

For edge cases: the generic call still performs an unchecked cast to the target type. If a layout ID pointed at a different widget class, the failure would still be a ClassCastException at runtime, just reported at the assignment rather than at an explicit cast. So there is no new failure mode. For the dialog root, the old code would have thrown if the root of `hint_dialog` were not a `LinearLayout`. Passing it as a plain `View` removes that dependency. I need to keep `setContentView` after `show()`, as the existing comment explains: `AlertDialog` builds its own layout on first show and would replace anything set earlier. I also need to watch for lookups whose result is used inline, such as a call chained on the lookup. Inference has no target type there, so it falls back to `View`, and a cast would still be required to call a subclass method. None of the calls I'm touching in this file are chained like that.

Nothing else in the file depends on these casts. The listeners and `setText` calls further down work on the typed fields and locals, which keep their declared types. I should run a search for other redundant `findViewById` casts in the fragment beyond these two areas, to avoid leaving half the warnings behind.

For verification, the key check is that the module compiles with no redundant-cast or unused-import warnings from this file. At runtime, opening the reading-practice screen should still bind and display all eight rows and counters. Triggering the completed-category path should still show the hint dialog with its title text, icon and buttons, laid out as before.